The getGlobalConfigObject method in IEFBrowserCommandsManager is hard to read because its local names mislead or clash with Java conventions. The parameter is capitalised like a type, the config variable carries a clumsy Hungarian-style prefix, and the variable holding a fully localized message is called a "key", which suggests an unresolved resource key. I want the names in this method cleaned up so they say what they hold and match ordinary Java style. Behaviour must stay exactly the same: same output on success, same localized failure message, same logging.

Right now getGlobalConfigObject takes a DSCCommandContext whose parameter is named DSCcommandContext. It reads the integration session data and the request parameters from it and looks up the global config for the "IntegrationName" acronym into objMCADGlobalConfigObject. On success it logs and writes the object with "StateSuccessful". When the config is null it builds a localized string from "mcadIntegration.Server.Message.FailedToGetGlobalConfigObject", with INTEGRATION set to the acronym, and stores it in errorKey. It then logs a critical error and writes that string with "StateFailed". The catch block already uses a local called errorMessage for the exception path.

The trouble is naming, not logic. A parameter that starts with an uppercase letter reads like a class reference. The obj prefix adds noise. errorKey is misleading, because getStringResource has already resolved the key, so the value is the message text.

I'll rename the parameter to commandContext, the config to globalConfig, and errorKey to errorMessage, and update the javadoc @param to match. errorMessage is the natural name and matches the catch block. It doesn't clash there: the else-branch local is scoped inside the try, and the catch declares its own errorMessage separately. Changing the method signature is out of scope, because parameter names don't affect callers. Renaming the method is also out of scope, since that would ripple to every caller. Every use of the old parameter has to change together: the two accessor calls and the setServletOutput calls in the success, null-config and exception paths. If one is missed, compilation fails, which is a useful safety net.

No other file should need to change, since only locals and a parameter name move. The tests I'd want check that a known acronym still produces the config object with "StateSuccessful". They should also check that an unknown acronym still produces the localized message with the acronym substituted and "StateFailed", which guards against the rename accidentally swapping the message for the key.